The static instanceIterator and ownInstanceIterator overloads on MtMetaClass name their int parameter branchOid, but the value is really the loading mode passed on to the class iterator. That name misleads callers into passing an oid. The parameter should be named for what it means, consistently with the other reflect classes.

Today MtMetaClass.instanceIterator(MtDatabase, int branchOid) and ownInstanceIterator(MtDatabase, int branchOid) forward the int straight to getClass(database).instanceIterator(...) and ownInstanceIterator(...) on the class, together with MtMetaClass.class. Nothing here treats the value as an oid. The name is simply wrong for what the class-level iterator takes. MtIndex and MtAttribute carry the same kind of overloads, and there the parameter means how the objects are loaded. So I rename it to mode in both MtMetaClass methods and in the forwarding calls.

This is a rename only. The signature type, the forwarding and the behaviour stay the same, so callers are unaffected and no test of behaviour changes. Other generated reflect classes with the same overloads probably need the same rename. I should grep for branchOid and cid in those signatures and fix any javadoc that still describes the parameter as an oid.